The radio list fragment is cluttered with noise that makes it harder to read and maintain. It has redundant casts on view lookups and on the adapter's id list. It also has single-use temporaries that only hold a value for one call, and a defensive default for the copyright id that duplicates handling already done earlier in the method. The logging helper forces callers to wrap format arguments in explicit arrays. I want this code simplified with no change in behaviour, so real logic stands out and future edits are less error-prone.

The fragment works, but much of it is ceremony. In onCreateView every findViewById result is cast to SubTitleView, PullUpRefreshPullDownLoadingListView or TextView. The loop that requests radio details casts adapter.radioIds to List<Long>. Several locals exist only to pass one value along: searchTask before the LinkedList copy, currentTime before putLong, currentTimeTemp and t before setRefreshTime, and episode_count before constructing RadioStatScene. None of them makes the code clearer.

The view casts can go because findViewById infers its return type from the assignment target, so the targets already fix the types. The cast on adapter.radioIds is only redundant if that field is declared as a List<Long>. I need to confirm its declaration before dropping the cast, because a raw List would make the enhanced for over long fail to compile. Inlining the temporaries does not change evaluation order in any case that matters. System.currentTimeMillis() is still called at the same point, and the Date is still built from last_refresh_time read back after commit(). Passing radio.episodeCount directly still sits inside the radio != null branch.

The riskiest piece is requestRadioDetail. It sets radio_copyright_id to 0 and only reads radio.copyrightId when radio is non-null. I want to pass radio.copyrightId directly. That is only equivalent if the block just above already handles the null case, by returning or by ensuring radio is set, before the "local data is incomplete" path is reached. I believe it does, which is why the guard looks dead. I have to read that block carefully before collapsing it, because otherwise I would be introducing a NullPointerException rather than removing dead code.

A second cleanup lives in the logging helper. Logger.error takes Object[] args, so MediaPlayerService wraps radio.url in a new Object[] and LifecycleDispatcher passes new Object[0]. Changing the parameter to varargs keeps the binary shape the same, an array at runtime. Existing explicit-array call sites would still compile, but I update them to the plain form for consistency. I also should search for any other callers of Logger.error. While tidying, the doubled parentheses around application.getBaseContext() in AppBootstrap go too.

I deliberately leave other things alone. pendingSearches stays a raw LinkedList, the SimpleDateFormat pattern "HH:mm" stays, and the 10 passed to RadioStatScene stays. Typing those or extracting constants is a separate change with its own risk. The comments about pull-to-load, poll(), commit() being synchronous and detail being re-requested for every adapter id remain accurate after the edits, so they stay.

There is no behaviour to add, so tests should pin down equivalence. The refresh handler for message 55 should still store the current time under sub_home_radio_list_last_refresh_time and show it formatted as hours and minutes. RadioStatScene should still be sent only for radios found in storage, with their episode count. Every id in the adapter should still get a RadioDetailScene. I also want a case where a radio is missing from storage, to confirm requestRadioDetail still leaves by its earlier path instead of dereferencing null. Finally, a Logger.error call with no format arguments should still log the plain message.